When a VOD search fails, the search screen shows the search's ordinary status text instead of the error that caused the failure, which hides why nothing came back. Other search code also cannot reach the shared "Mon 9:05 PM" style format under the name it expects. Both should work.

SearchScreens builds its status text from messageOrdinal. Ordinal 0 falls through to other handling, 1 has its own branch, 2 currently calls vodSearch.statusMessage(), and any other ordinal except 3 throws D0.e_2. Ordinal 2 is probably the failure state, so it should show the search's error. I switch that branch to vodSearch.getError() and leave the other ordinals and the throw unchanged. I still need to confirm that getError() returns a string and what it returns when there is no error, since an empty or null value would leave the status blank.

Other search code probably reads a dateFormat field here. I alias it to the existing timeFormat rather than renaming timeFormat, so current callers keep working. Both names then share one SimpleDateFormat instance, which is not thread-safe, so concurrent use from either name needs a look. A test should check that ordinal 2 shows the error text and that both names format a date the same way.